The video picker page no longer builds against the current shared helpers. The permission, tracking, loading, upload-count and listener utilities it relies on have been renamed or dropped elsewhere in the project, and the page still calls the old entry points. The picker should compile and behave exactly as before: the same permission gating before scanning, the same analytics events for next-step, delete, upload-manager and camera taps, the same loading dismissal after a scan, and the same upload-count badge updates. Until it does, the picker is broken, and with it the whole video import flow.

Today VideoPickerActivity implements ValueChangeListener and VideoSelectListener. On API 23 and above it checks runtime permissions through ContextPermissionUtils, and below that through PermissionCheckUtils. It starts the scan at once only when PermissionUtil.checkPermissions returns true. Analytics go through TPUTUtil.VideoImport.clickNextStep and removeVideo, and through TPUTUtil.VideoSelect.clickUploadManager and clickCamera. The upload badge is set with fileManagerView.setTaskCount. Loading ends with hideLoading, and the weak-reference listener receives counts through onTaskCountChanged. All of those names have moved in the shared code, so this file no longer compiles.

The cause is a rename, not a behaviour change, so I want a minimal migration rather than a rework. For the version-23 branch, ContextCompat.checkSelfPermission is the standard support-library call. It returns the same PackageManager.PERMISSION_GRANTED comparison, so the local ContextPermissionUtils wrapper adds nothing. I leave the pre-23 branch on PermissionCheckUtils as it is. The permission entry point becomes PermissionUtil.requestReadStorageAndCamera. Before I rely on it, I need to confirm it keeps the same contract: true means already granted and the scan can start immediately, and false means a request was issued and onRequestPermissionsResult will start the scan. If that contract changed, the comment about scan ordering and the grid setup would be wrong.

The tracking calls map one to one. Both next-step paths call trackImportNext: the button click and the direct open after a single selection in onItemCheckedChanged. The delete path in onValueChanged calls trackImportDelete. The upload-manager and camera listeners call trackManageEntry and trackRecordEntry. I need to check that the new methods take the same arguments, params for the import ones and nothing for the select ones, and that they emit the same event names, because dashboards depend on those. Likewise, updateState on the file manager view, dismissLoading on the base activity and onProgress on the progress listener should be straight renames. I should read each one to make sure updateState still treats the argument as a count.

The trickier part is ValueChangeListener. The interface is gone from this class's signature, so onValueChanged and onRangeChanged lose their @Override annotations but stay public. Something still has to call them: probably PickedItemTouchCallback or the selected-items adapter, which used to receive the activity as a ValueChangeListener. I need to find those call sites and see how they now reach the activity, through a new callback type or a lambda. Otherwise deleting a picked item or dragging to reorder will silently stop working while everything still compiles. onRangeChanged also carries the existing caveat that the swap and notifyItemMoved agree only for neighbouring positions. This migration does not touch that.

Other edge cases stay as they are. The next button still does nothing with an empty selection. Callbacks arriving after the activity is collected are still ignored by the weak-reference check in onProgress. The unused import of the old listener goes away along with the interface.

Tests should pin the observable behaviour. With permissions granted, the scan starts and loading is dismissed once results arrive. With them denied, no scan starts until the result callback. Upload progress updates the file manager view. Each tap emits its tracking event once. Removing a selected item through the touch callback unchecks the grid entry and fires the delete event. Reordering still moves the item.